When an update is forced and its download fails, the user can end up with no clear path forward: the failure may not be reported and the progress may stay on screen. Since a forced update cannot be declined, a failed download should show "下载失败,请重试", close the progress, and leave the update offer open so the user can try again.

The settings test backend can only publish a version by code and name, so I cannot yet describe a forced build or point it at an APK that is missing. I am extending publishVersion to take the download path and the force flag. The @After hook that restores the seed build then has to pass them too: the seed APK path and "0", so later tests see a normal, optional offer. The failing case uses the backend's own url with a path that does not exist, so the download fails quickly and reliably.

A forced offer hides tvNotAgree, so the user has no way out except the agree button. If the download error is swallowed, or the progress dialog stays up, the screen is effectively stuck. The download and dialog code needs a look to confirm where the failure lands. The test pins four things: the decline button is GONE, the toast text is exact, the offer is still showing, and it is the only dialog still showing, which means the progress dialog was dismissed.